Several Robolectric test classes each keep their own copy of a "wait until background work is done" loop and a "find the view showing this text" search. The copies differ in limits and sleep placement, and one never even fails on timeout. Now that the editor loads and stores documents in the background, tests race it. They need one shared, consistent way to wait and find views.

Today EditorToolsTest, ExportImportTest, PremiumDevToolsTest, DocumentListsTest and HistoryGrowthTest each define a static waitFor. The loops drift apart. EditorToolsTest polls 60 times at 50 ms and swallows interrupts. DocumentListsTest polls 200 times. Others poll 300 times at 20 ms, some idling before the sleep. The HistoryGrowthTest copy never asserts at the end, so a timeout goes unnoticed. Text lookup is duplicated as findText in EditorToolsTest and withText in ExportImportTest. The editor now loads and saves documents off the main thread, so more tests will need to poll, and another copy per class only adds drift.

I'll move both helpers into AppHarness, which already owns idle and navigate. waitFor runs at most 300 rounds, each sleeping 20 ms and then idling the main looper. It rethrows an interrupt as IllegalStateException so callers need no throws clause, and it asserts "timed out" at the end. findText matches with contentEquals, so styled text still matches. Callers switch to static imports. openEditor must wait on home.editorLoaded before typing. The language-guess test must wait for both HomeFragment and "fr". backToFolder must wait until the stored note begins with "A bold word". HistoryGrowthTest probably needs a look, since its waits now fail instead of passing silently.